During a line device sync, digest bumps for the five line parts (summary, points, stat, display, sport) should record their transaction ids in the store that owns those per-part ids, not through the line DAO. All ids in one pass should share the one transaction id. A repeated part should bump again, and other parts should still be skipped.

Today processDigestBumps walks the bumps and, for SUMMARY, POINTS, STAT, DISPLAY and SPORT, calls the matching lineDao.bumpX method with the ids and the shared transactionId. Any other LinePart falls into a no-op branch. The session carries a CountDao as transUpdateDao, and its doc says that DAO bumps the transaction ids of the line parts. So these writes belong there. I route each part to its CountDao update: SUMMARY to countCollections, POINTS to countLines, STAT to countDeletes, DISPLAY to countSymbols and SPORT to countWaypoints. The loop shape, the shared transactionId and the else no-op stay as they are. A repeated part still produces a second call.

The CountDao method names do not name the line part they touch, and why they are named this way is unclear. I add a comment saying each one sets one line part's transaction id. Otherwise a reader will likely think summaries are being written into collections. I considered keeping thin lineDao wrappers that delegate to CountDao. I don't, because the session already holds transUpdateDao directly. Whether the old lineDao bump methods still have callers needs a look before removing them. The Factory and its dependency wiring must supply the CountDao. A test should check that each of the five parts calls exactly its mapped CountDao method with the given ids and transactionId. It should also check that a repeated part calls twice, that an unlisted part calls nothing, and that lineDao gets no bump calls.